The identity interceptor adds the job id, user id, udid and tuuid to each request URL through a one-letter builder call, `a`. Its intent is hard to read and depends on an unclear library surface. It should use the readable query-parameter method so maintainers can see what each line does, without changing which parameters are sent.

Right now `IdentityInterceptor` builds a new URL from `httpUrl.newBuilder()` and calls `urlBuilder.a(...)` four times: for jobid from the network manager, userid from the current user's uid, udid, and tuuid. The name `a` is unclear. A reader has to assume it appends a query parameter rather than, say, setting or replacing one. That matters because whether a parameter is appended or overwritten changes what the server receives when the incoming URL already carries the same key.

The builder's descriptive method is `addQueryParameter`, so I am switching to that. I keep the keys, their order and their value sources exactly as they are, and I leave the `{uid}` path-segment replacement logic below alone. I still need to confirm that `a` really was the append variant and not a set-style call. If it was a set, `setQueryParameter` is the correct choice instead. The same cleanup applies in other places that use one-letter calls: bottom sheet behaviour, the RecyclerView adapter and scrolling, the toolbar, and the autofit helper. A test should check that an intercepted request carries each of the four parameters with the expected values.